On the search hub, tapping a make under the Equipment category opens the equipment list, but the list ignores the tapped make and shows the unfiltered request the hub holds. Tapping a make should open the equipment list already filtered to that make, as a user expects.

In applyFilterInfo the equipment branch hands moveNoClearRenbeNorFragment a plain copy() of the FilterEquipRequest in mViewModel.equipRequestInfo. The filterResInfo passed in for the tapped make is never used there, so the list opens with whatever make the hub already held, probably none. The fix is to copy the request with make set to filterResInfo. Copying keeps the hub's own request untouched, so a later tap or a back navigation still starts from the hub's state. I should check that FilterEquipRequest's make field takes a FilterResInfo? and that null fits the no-make case, since filterResInfo is nullable.

The doc comment on applyFilterInfo should also say that for equipment the request carries the make tapped. The other branches stay as they are. A test should tap an equipment make on the hub and assert that the opened list shows only that make's rows. Another check should confirm that the hub's equipRequestInfo is not changed afterwards.